The pickup screen's business values (private map target latitude, promo-used flag, business promo) sit in a placeholder on Settings that nothing fills, so they stay at defaults. They should come from the session's user business settings, so the screen shows real values.

Right now Settings keeps its own BusinessSettings object holding a latitude, a promoUsed flag and a nested BusinessPromo (latitude, expiry time, active flag). Its own comment admits no session answer in this tree carries these values, so until a config fills them they stay 0 or off. Meanwhile the user settings already have a business_settings object, BusinessAccountSettings, which Gson reads and which the Kotlin extension Settings.getBusinessSettings in RideInfoCalls returns. I want the pickup values to live on that object. Then Settings.getBusinessSettings() can simply return getUserSettings().getBusinessSettings(). I'd rather not keep a second copy on Settings with setters, because that only adds another thing that must be kept in sync.

I'll add latitude, promoUsed and promo to BusinessAccountSettings, along with a nested serializable BusinessPromo. The JSON keys latitude, promo_used, promo, expiry_time and active are only guessed from the names, so they still need checking against the real payload. When no promo is sent, getPromo should return an empty BusinessPromo rather than null. I also have to drop Settings.BusinessSettings and Settings.BusinessPromo and their setters. Any callers of setBusinessSettings or the removed types still need a look. Tests should check that getBusinessSettings() returns the user settings' object, that a missing promo gives an inactive promo with zero values, and that promo_used parses.